When a container is removed from the CBF summary, the operator-level subtotal under its POD row is not reduced. The lookup goes against the root by operator code instead of the operator child of that POD row. The correct operator subtotal under the POD row should be updated, so the summary totals stay consistent.

In the loop that recalculates sums, after handling the POD row, the code fetches the operator row with root.get(cntr.getOperator()). The root is keyed by POD, so this only hits something if an operator code happens to also be a root key. In the normal case it returns null and the loop continues, leaving the operator subtotal under the POD row stale. In the rarer case it returns and reduces an unrelated top-level row. What I actually want is the child of the current POD item whose sumContext equals the container's operator.

I'll add a small helper that walks item.children and matches on sumContext, returning null when no child matches. That keeps the existing null check and continue working unchanged. I'm probably not going to build a map for the children, since they are few and a linear scan is simple. A null sumContext on a child would throw in equals, so I should check whether that can happen. A test should remove a container and then assert that the POD row's operator child subtotal drops, and that the root rows keyed by other codes are untouched.